The certificate viewer misbehaves in several places, and it is worst on Android 13 and newer. On those devices, tapping the profile picture to edit it keeps asking for storage read access, which is never granted there, so the user cannot choose a photo. Downloading a certificate shows "Download Successful" even when saving or notifying failed, and shows nothing when an exception is thrown. Sharing can crash when the media store refuses the image. Picking an image also leaves input streams open. The user should get accurate feedback, and photo editing should work on current Android versions.

In the profile-picture click handler, the activity checks READ_EXTERNAL_STORAGE and CAMERA before it opens dialogpopup(). If either is missing, it requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. From API 33 the legacy read permission is never granted, so on Android 13+ the check always fails and the user is asked again and again without ever reaching the picker. The fix I want is to choose the read permission by SDK level: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. That one value is used both in the check and in the request. WRITE_EXTERNAL_STORAGE stays in the request array. It is never checked here, so it cannot block the flow. The adapter in the list screen takes a different route: on 33+ it skips the storage checks entirely and only checks the camera. That fits the download path, which needs no read access. Here the gallery picker is involved, so I keep an explicit media-images permission rather than dropping the check.

The download method writes a JPEG, flushes and closes the stream, and then calls createPDFFile. Despite its name, that method only posts a notification, deletes the file if something fails, and returns a boolean. The current code ignores the boolean and always shows "certificates  Download Successful". I will capture the result and show the success text only when it is true, and _SERVER_ERROR otherwise. The outer catch currently only prints the stack trace, so the user sees nothing. It should show _SERVER_ERROR too. The existing comment above the call explains the old behaviour, so it needs rewording to match the new one.

In the share path, MediaStore.Images.Media.insertImage can return null. Passing that null to Uri.parse throws. A null check that shows _SERVER_ERROR and returns is enough. There is nothing sensible to share without a URI, and a toast matches the rest of the screen's error handling.

The image decode helper calls getContentResolver().openInputStream(uri) twice, once for the bounds pass and once for the real decode, and never closes either stream. I will hold each stream in a local InputStream and close it after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, and the FileNotFoundException import can go. A try-with-resources would be neater. The explicit close keeps the structure as it is, though. If decodeStream throws something unchecked, a stream could still leak; that is acceptable for now. Build, IOException and InputStream need importing.

Some edge cases need care. openInputStream can return null for some providers, and the current code would then hit a NullPointerException on close. That is probably rare for gallery URIs, but I should check where the URI comes from. The permission result handler, keyed on PERMISSIONS_REQUEST_READ_PHONE_STATE, probably inspects grant results. Before trusting the new flow, I need to look at whether it assumes specific indices or names.

For tests, the key scenario is a device without the legacy storage permissions, with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE denied. In that state, opening the viewer's edit dialog, tapping the profile picture and choosing the gallery should reach the crop step. On the download side, a test should assert that exactly one file is saved and one notification is posted. It would also be worth pinning down that a failed notification produces the error toast, not the success one.